The training plan details screen calls the navigation callback directly during composition whenever a pending destination route is in state. Any recomposition before the store clears that route fires navigation again, which can push duplicate destinations. Each route should trigger navigation once, and the store should be told afterwards that it was handled.

In `TrainingPlanDetailsScreen`, when `state.destinationRouteToNavigateTo` is non-null, the body calls `onNavigate(route)` and then sends `TrainingPlanDetailsAction.Navigated` to `viewModel.store`, all inside the composable body. That makes both calls side effects of composition. Until the store processes `Navigated` and emits a state with no route, every recomposition repeats them, and the existing comment admits this. Recomposition happens often and unpredictably, so navigation can fire more than once.

I'll wrap the two calls in a `LaunchedEffect` keyed on the route. It then runs once per distinct route for as long as that route stays set, and it runs after composition rather than during it. I considered tracking "already navigated" in remembered local state, but keying the effect on the route is the standard Compose tool and needs less code. One edge case: if the same route is cleared and set again, the effect leaves composition when the value goes null, so it fires again, which is correct. The comment needs rewording to match. A UI test should check that `onNavigate` is called exactly once per route even when recompositions are forced while the route is still pending.